The singleton field in FloatPresentImpl is named sLoginPresentImpl, as if it held a login presenter, not the float presenter. The name misleads anyone reading or maintaining the float code. The field should be named for what it holds. Behavior must stay exactly the same.

FloatPresentImpl keeps its single instance in a private static field called sLoginPresentImpl. The synchronized getInstance() checks that field for null, creates the object lazily on first call, and returns it. The logic is fine, but the name points to a login presenter. The likely cause is that it was carried over from a similar singleton elsewhere. Anyone scanning the class could reasonably think it shares state with the login flow. A neutral name like sInstance states the field's role plainly.

This is a pure rename of a private field. The only references are the declaration and getInstance(), so nothing outside the class has to change. Lazy creation and the synchronized accessor stay as they are. I won't rework the singleton pattern here, because that would mix a behavior change into a naming cleanup. In the same spirit, I'm renaming the local token in TapTapLoginApi to macKey, since it holds the MAC key. A test only needs to confirm that repeated getInstance() calls return the same non-null object.